The view lookups in the home fragment are cluttered with explicit casts. Each of the ten RelativeLayout rows and ten TextView step labels is written as a cast wrapped around findViewById. The same pattern appears in the question-and-answer detail screen and in its list adapter's view holder. Because findViewById now infers its return type from the assignment target, these casts are redundant. The build tools flag them, and they make the code noisier than it needs to be. The lookups should read as plain assignments, and which view each field binds to and how it behaves should stay exactly as it is.

In onCreateView the fragment inflates its layout, loads the kreon font from assets, and then fills twenty fields by hand. relative1 through relative10 are each cast to RelativeLayout, and txtstep1 through txtstep10 are each cast to TextView, on the result of rootview.findViewById. The comment says the fields match by number: relativeN opens set N, and txtstepN gets the font. Right after the lookups each txtstep receives setTypeface(face). The casts do nothing useful. findViewById is generic in the framework and support libraries this project probably compiles against, so the target field's type already fixes the type argument.

The fix is to drop every cast and keep each assignment otherwise untouched: same field, same R.id, same order. I thought about folding the twenty lines into loops over arrays of ids, since the numbered naming almost invites it. That would change structure, though, and would mean touching the click wiring and the typeface calls further down, which is more than this cleanup is for. The one-to-one pairing of relativeN with R.id.relativeN and txtstepN with R.id.txtstepN is what matters, and removing only the cast can't disturb it.

The same cleanup belongs in Details_QuestionAnswer, for toolbar_title, back_layout and recyclerView, and in the PlanetViewHolder constructor of Details_Adapter, for txtQuestion and txtAnswer, so the project doesn't mix both styles. One edge case needs care. Inference only works when the result goes straight to a typed target, such as a typed field. A bare call chained with a method, or a field declared as plain View, would either fail to compile or lose its specific type. Each field still needs a look to confirm it is declared as RelativeLayout, TextView or RecyclerView and not something broader. If a declaration is broader, the compiler will complain at the later setTypeface or setLayoutManager call. There would be no runtime surprise.

Runtime behaviour shouldn't move at all. A mismatched view type that used to throw ClassCastException at the cast still throws, now at the implicit cast on assignment. A missing id still gives null, and the following setTypeface then fails the same way it does today. A test should confirm that the fragment inflates, that all ten step labels carry the kreon typeface, and that tapping each relativeN still opens set N. The detail screen still needs its list populated and the back layout responding.